Two bugs in Util need fixing. Phone numbers written with a "00" international prefix get mangled whenever "00" also occurs later in the number. Name lookup for type 13 ids crashes when the resolved name is empty, because no profile exists for them. The normalized number should keep its inner digits, and those lookups should return the name without crashing.

In the phone-number normalization, the branch for numbers that start with "00" calls replace("00", ""). That removes every "00" in the string, not only the leading prefix, so a number like 0049 100 200 loses digits in the middle. The fix is to drop just the first two characters with substring(2). That also matches how the "0" branch already uses substring(1). The "+" branch uses replace("+", "") too, but a second plus inside a number is unlikely, so I'm leaving it alone. A test should check that a "00"-prefixed number with an inner "00" keeps those inner zeros.

In the name-resolution method, the existing comment already says profile is still null for type 13 ids at the point where an empty name falls back to profile.getItemName(). That dereference throws whenever the name is empty. I'm guarding the fallback with profile != null, so those ids get their name back unchanged, which may be empty or null. I'm updating the comment to match. A test should cover a type 13 id with an empty name and confirm that no exception is thrown.